Sharing an image fails on newer Android devices. When the image file is not yet in MediaStore, getImageContentUri tries to register the file by its path. Since Android 11, apps may no longer set that path field themselves, so no usable content Uri comes back and the share breaks. The helper should always get an image into MediaStore and return its Uri. If that cannot be done, it should return null clearly.

Today getImageContentUri first queries MediaStore for a row whose _data matches the file's absolute path and returns that Uri if one exists. If not, it builds ContentValues holding only MediaStore.Images.Media.DATA set to the path and inserts that into EXTERNAL_CONTENT_URI. Since Android 11 an app may not set _data itself, so that insert is no longer a sound way to register the file. Instead I decode the file with BitmapFactory.decodeFile and hand the bitmap to MediaStore.Images.Media.insertImage, using imageFile.getName() as the title. MediaStore then stores its own copy and returns a Uri string, which I parse.

This means a copy is written, not the original file, and I'll update the javadoc to say so. decodeFile can return null for an unreadable or non-image file, and insertImage can return null when storing fails. Both cases must give null, not throw, so callers of the helper probably need a look to make sure they handle null. The ContentValues import goes, and Bitmap and BitmapFactory come in. A test should check that a bitmap share stores the image bytes under the new MediaStore entry and that this Uri goes out as EXTRA_STREAM.